The button content lambdas shared across setup and settings screens have numbered names like lambda1 and lambda2, so nobody reading a call site can tell which button label it renders. They should be named for what they show, to keep the screens readable and maintainable.

In the privacy page, the text button that calls onTextButtonClick passes PageLambdas.lambda1 as its content. The filled button wired to onNextClick passes PageLambdas.lambda2. The name gives no hint of the label, so checking what the user sees means jumping to PageLambdas every time. The same holds for lambda0 through lambda11 in PageLambdas and for several ScreenLambdas entries. I rename each field for its role. Here that is readPrivacyPolicy for the link-style button and iUnderstand for the confirm button, inferred from their content and placement.

This is a pure rename. The arguments, composer keys, bit masks and call shapes all stay the same. Every other reference has to move together: the setup step screen, the setup content, the settings content, and the PageLambdas and ScreenLambdas declarations. If any reference is missed, the build fails, which is the real check. There is no behaviour to test beyond the screens still compiling and rendering the same labels.